The price-range merge logic appears twice in the filter screens, once in the main filter fragment and once in the filter group fragment. Both copies sort the selected range pieces with the same bound comparison and pick the open-ended or closed output form, but they are kept by hand and could drift apart. The group fragment also reaches into the other fragment's comparator directly. Combining the selected pieces should live in one place, so both screens always produce the same merged range, e.g. "100", "200", "300", "400" giving "100-400", with the comparison kept private.

Right now FilterGroupFragmentNew keeps its own static RANGE_ORDER comparator, built from FilterFragmentNew::compareBounds. It calls Collections.max and Collections.min over mFilterArrayListNew1 again and again inside a four-branch if/else. That chain checks whether the smallest or largest piece still carries a hyphen, and it uses the answer to choose among "-max", "min-" and "min-max". FilterFragmentNew has the same chain over strings2, built on a local byBound comparator. Keeping two copies of this subtle ordering and branching is the whole problem. A fix to one copy would silently miss the other, and compareBounds has to stay package-visible only so the group fragment can borrow it.

I'll pull the branching into one static helper on FilterFragmentNew that takes a List<String> and returns the merged string. It computes min and max once instead of up to seven times per branch path, and compareBounds becomes private. The group fragment then simply adds mergeRanges(mFilterArrayListNew1) and drops its comparator along with the Collections and Comparator imports. I'm putting the helper in FilterFragmentNew rather than in a separate utility class, since the comparator and boundRank already live there and the group fragment already depends on that class.

On edge cases: an empty list still makes Collections.min throw NoSuchElementException. Both call sites already wrap the call in a catch-all, so an empty selection still sends the ids with no range appended. The branch results stay as they were, including two branches that both yield "-" + max. A test should pin down that "100", "200", "300", "400" gives "100-400", that "10-20" and "30-40" give "10-40", and how a "-50" piece and a "100-" piece each drive the open-ended forms.